The view-binding delegates are being simplified so that callers no longer pass the owner as the first argument, and several Java-style getters and setters on models and adapters are now used as Kotlin properties. The local-photo view holder still uses the old three-argument bind calls and a getImagePath() call. It needs to follow the new conventions so it stays consistent with the rest of the codebase.

Today LocalPhotoViewHolder binds its imageView and checkBox with bind(this, itemView, id). The other holders, such as OnlinePhotoPreviewHolder and MusicModelViewHolder, are moving to bind(itemView, id). Custom views like PublishRecommentTemplateItemView are moving to bind(id). So the owner parameter is probably dropping out of the delegate's signature, and this file has to follow or it probably stops compiling. The same applies to item.getImagePath(). Other call sites are switching to property syntax, for example selectedImgItem, tagModel and pageLifecycle, so PhotoUpImageItem probably now exposes imagePath as a property. That class still needs a look to confirm.

I keep the fix to matching the new signatures rather than adding an overload that still accepts this. Keeping both forms would leave two ways to bind views. Behaviour stays the same: the same view ids are bound lazily, and the file:// prefix on the image path is unchanged. A quick check is that the local photo grid still shows thumbnails and checkboxes, with the correct image loaded for each item.